The ad helper's public methods for loading and showing interstitials are inconsistently named. Some are spelled correctly, such as ShowInterstitial and ShowInterstitialAdmob, while others say "Interstial". This is confusing to read and easy to mistype, and callers have to remember which spelling each method uses. I want every interstitial method spelled "Interstitial", with ShowInterstitialFb as the public name for showing a Facebook interstitial. Ad loading and showing should behave exactly as before. Existing callers, including the tests, should be updated so the project still compiles and runs the same way.

AdsManager is a singleton reached through AdsManager.instance. It keeps an AdMob interstitial and a Facebook interstitial, each with a list of unit IDs and an index into that list. LoadInterstialAdmob builds the AdMob ad, loads it and attaches a listener. LoadInterstialFb destroys any previous Facebook ad and then loads a new one. ShowInterstialFb shows the Facebook ad if it is loaded and otherwise asks for a reload. The show-with-fallback path tries one network and then the other, and falls back to StartAppAd.showAd plus a Facebook reload. Once the remote config JSON has been parsed and MobileAds is initialised, both loaders are called.

The only problem is the name. Three methods use "Interstial" while their neighbours ShowInterstitial and ShowInterstitialAdmob use the correct spelling. Nothing breaks at runtime. Still, the mixed spelling makes the class awkward to use, and a caller who writes the obvious name gets a compile error. The AdsManagerTest calls show methods in sequence, and it needs the misspelled ShowInterstialFb right next to the correctly spelled calls. That makes the inconsistency plain.

I will rename the three methods in place: LoadInterstialAdmob, LoadInterstialFb and ShowInterstialFb. I could keep the old names as thin deprecated wrappers that delegate to the new ones, so outside callers keep compiling. This class looks like app-level code, not a published library, and two spellings of every method would bring back the same confusion I want to remove. A clean rename lets the compiler point out every stale call site.

Most of the work is in the call sites inside the class, because the loaders call themselves in several places. The AdMob listener reloads in onAdFailedToLoad after it advances admob_interstitial_toLoad and nulls mInterstitialAd, and it reloads again in onAdClosed. The AdMob show method reloads when isLoaded is false. The Facebook listener reloads in onInterstitialDismissed. It also reloads in the error callback, guarded by fb_interstitial_toLoad != 2. ShowInterstialFb reloads when the ad is not loaded. Both branches of the combined show method reload Facebook after the StartApp fallback, and the config handler calls both loaders. Every one of these must move to the new name, and none of the surrounding logic may change. The retry counters, the destroy-before-reload order and the null check that calls InitAds must all stay as they are.

Outside this file, the test calls ShowInterstialFb and must switch to ShowInterstitialFb. Activities or other classes in the project probably call these methods too, and I still need to search for every use of the old spellings, including any string or reflection references. Java is checked at compile time, so a missed direct call will fail the build instead of failing silently. Anything that looks a method up by string would not be caught, so that search matters.

For testing, the existing AdsManagerTest is enough to pin this down. It drives the real singleton through ShowInterstitial, ShowInterstitialAdmob and now ShowInterstitialFb, and then checks the StartApp fallback counter. If that test compiles against the new names and passes with the same assertions, such as StartAppAd.shown still being 0 where it expects that, then the rename has kept the behaviour.